The wakeup-server part of the connection test keeps each server's last-login value in an array whose short name says nothing about what it holds. The nearby comment has to point readers at that name to explain the ip1-to-ip3 ordering. Separately, the write back to the client narrows the channel number with a cast before passing it on, which adds noise and hides what the call expects. I want both read plainly, with the printed LastSleepLogin text and the bytes written unchanged.

Today, when a wakeup key is set, up to three wakeup server IPs are gathered in ip1-to-ip3 order. For each collected IP, a three-slot int array starting as -99s gets the value from mWakeupQuery.lastLoginMap, parsed through String.valueOf and Integer.parseInt. The three slots are then printed in parentheses after lastSleepTime in infoString. The array is called slt, and the comment above the IP collection names slt to say it follows the same order. The fix is a rename to serverLastLogins everywhere it appears, including that comment, so the comment and the code stay in step. I am not moving the logic into a helper or a map keyed by IP. The fixed slot order and the -99 placeholder for missing servers are what the output format relies on, and a rename keeps that exactly.

The edge cases stay as they are. When fewer than three IPs exist, the unfilled slots still print -99. The loop still runs over ips.size(), which the comment says is at most three.

In the loopback part, PPCS_Write is given (byte)nChannel. I want to pass nChannel directly. I still need to check the declared type of nChannel and the PPCS_Write parameter type so that this compiles and nothing changes. If nChannel were an int above 127, the cast would have changed the value, so I should confirm that channel numbers stay small there.

A test should pin the infoString text for one, two and three IPs, with -99 in the unfilled slots. It should also check that the write still goes to the same channel with the same data.